Kotlin callers cannot build a LineItem, or the other clickstream messages, with a top-level DSL call like `lineItem { ... }`. They have to go through `LineItem.newBuilder()` by hand. The wanted outcome is the idiomatic Kotlin builder entry point that protobuf Kotlin normally gives every message. That keeps construction concise and the same across all of them.

The file declares `LineItemKt`, which holds nested DSL pieces such as `MerchProductKt`, and probably `LineItemKt.Dsl` with its `_create` and `_build` helpers marked `OnlyForUseByGeneratedProtoCode`. What it lacks is the public top-level factory function that ties these together. Without it, callers either opt into the internal annotation or fall back to the Java builder. The fix is one inline package-level `lineItem(block)`. It wraps `LineItem.newBuilder()` with `Dsl._create`, applies the block, and returns `_build()`. It carries `@JvmName("-initializelineItem")` so the name stays hidden from Java callers and cannot clash on the JVM. I'm not changing `Dsl`'s visibility, because that would expose builder internals.

The same factory is needed for every message: Amount, Product, PromoCode, Poll, PollCard, User, Mobile, UpmId and others. Each one follows the identical pattern, including in packages where UpmIdKt is a class instead of an object. A test should build a LineItem through `lineItem { }`, setting a nested merch product, and compare it with the builder-made equivalent.